Visibility toggling across the UI goes through a helper named setVisibleAnimated, imported from several packages (app.view, views, util). Nobody can tell from the name whether it animates or just flips VISIBLE/GONE. One clearly named, shared helper is wanted everywhere.

In SyncSettingsPanel, each row picks its controls with setVisibleAnimated: the switcher shows when onChange is non-null, ivArrow shows when it is null, and the help tag follows showSwitchState. Other screens do the same thing with imports from different packages. In UnitySeekbarValueLayout, showAnimated and hideAnimated also sit beside the animateVisible and animateGone helpers. I want one app.view helper, toggleVisibilityGone(Boolean), whose name says a false argument means GONE. Callers that really want animation keep animateVisible and animateGone.

In this file the work is the import swap and the three call sites. The conditions stay exactly as they are. The other callers need the same treatment. I still need to check that the old views and util variants do not differ in behaviour. ToolsAdapter reads progress.isVisible right after toggling, so the helper should probably set visibility synchronously. A test should check that in a row with onChange set, the switcher is visible and the arrow is GONE, that the reverse holds when onChange is null, and that the tag follows showSwitchState.